The lambda and composable classes return the unit value through the unclear name n3.j_2.a instead of the standard kotlin.Unit.INSTANCE. That makes the intent of "return nothing meaningful" hard to read and keeps the code tied to an opaque alias. The wanted outcome is for every such return and local to use kotlin.Unit.INSTANCE, comments included, with no change in behaviour.

In RelayContentLambda.g, cases 0 and 1 end by returning n3.j_2.a. The comment above the switch describes that value by the same opaque name, and the default branch returns a modifier instead. Other classes do the same thing: ButtonContent, TextButtonContent, SettingsCallback, FlagSetter, StateUpdateCoroutine and LanguageOptionContent either return n3.j_2.a directly or keep it in a local typed n3.j_2. Readers have to guess that this is the unit singleton. I am switching to kotlin.Unit.INSTANCE because that is what callers of these z3.* function interfaces probably expect, and the name says so directly. I am not adding a local constant or helper, since that would just bring back another alias.

It matters that the replacement is the same singleton. Callers probably ignore the result or compare it by identity, so it has to stay exactly Unit. I will update the comment in g so it matches the code, and change the n3.j_2 local types to kotlin.Unit. Any file that still mentions n3.j_2 needs a look, and n3.j_2 itself may become unused. A test should check that cases 0 and 1 of g still return Unit and that the default branch still returns a modifier.